When no font size has been saved yet, screens fall back to the default line spacing value instead of a default font size. Fresh installs therefore show text at an unintended size. The fallback should be a proper default font size, applied the same way on every screen.

Every screen that reads the "font_size" preference passes AppUtil.defaultSpacing as the fallback to getInt. In explain_activity this happens in applyPreferences and again in the block that reads disp_method and the scroll position. When nothing has been stored, which is the case on a fresh install or after preferences are cleared, fontSize takes the spacing constant. That value is meant for something else and is probably not a sensible text size. The settings screen makes this visible because it shows the same fallback as "(N dp)" next to its seek bar.

The fix is a separate default-font-size constant in AppUtil, used as the fallback at every "font_size" read. I don't want to change defaultSpacing itself, because it likely still drives spacing somewhere. Every reader has to switch in the same step, or the settings display and the screens would disagree about the default. That covers this file plus word_notebook, SettingActivity, spell_activity, test_activity, learningRecord, learningProgress, drive_storage_activity, edit_history_activity, editDictionary, memory_test_activity and run_word_test_activity. learningRecord's comment naming the fallback needs updating too. A stored value must still win over the default. A test should clear preferences and check that fontSize equals the new default, then store a value and check that value is returned.